On a task's detail screen, tapping an attachment fires a view intent for its URL. When no installed app can view it, for example a picture on a device with no image viewer, the app crashes instead of telling the user. It should stay on the screen and show a short toast saying the attachment can't be viewed ("无法查看附件"). We also want test coverage for that case and for submitting a Weibo repost when the account has no Weibo accounts.

In Activity_detail_xuanshang_detail, each attachment gets a click listener. That applies to the image views and to the text views added to linear_fujian. The listener builds an Intent with ACTION_VIEW and Uri.parse(str_name) and calls startActivity directly. If nothing resolves the intent, startActivity throws, and nothing catches it, so the activity dies. I could check resolveActivity before launching. Wrapping the existing startActivity in a try/catch that shows a Toast is smaller, though, and it also covers a malformed URL. Both listeners need the same guard, the image one and the text one. Leaving either out keeps the crash.

For the test, I open "为新开奶茶店设计LOGO" as test/123456 and wait until the first tab holds three entries. Then I click position 2 to reach the detail activity. I call checkActivities(true) on the application shadow so Robolectric throws when no activity matches, as a real device would. The test clicks child 1 of linear_fujian and waits for the "无法查看附件" toast. I'm not certain child 1 is an attachment and not a label. That depends on how the layout and the data for this task are built, so it needs a look. Alongside this I'm adding a test that logs in as newbie, who probably has no Weibo accounts. It opens the Weibo repost form for "微博直发探店体验", fills et_task_url, presses publish and expects the toast "请选择微博账号". Whether that toast already exists in the form code still needs checking.